Each hand-written Gson adapter for the ads IPC beans repeats the same JSON-null check at the top of its read method, which is duplicated boilerplate. Null handling should live in one place for all of these beans, so a JSON null still reads back as null and the adapters contain only object parsing.

Today DetailPageCtrlTypeAdapter.read, and its siblings for TrackUrl, Img, SdkContext, CouponInfo, Video and ExpandAsset, each peek for JsonToken.NULL, consume it with nextNull and return null before calling beginObject. The comment after that check in several of them refers back to "the null check". GsonTypeAdapterFactory.create returns these adapters bare, so each adapter has to handle null itself. Gson's TypeAdapter already provides nullSafe(), which writes null for a null value and reads a JSON null as null before delegating. I will wrap every adapter in nullSafe() in the factory and remove the per-adapter checks and the now-unused JsonToken import. I am not moving the checks into a shared base class, because nullSafe is the library's own mechanism.

The catch is that the adapters become unsafe if anyone builds them directly instead of through the factory. That needs a look. The comments should say that null is handled by the wrapper. A test should round-trip a null DetailPageCtrl through a Gson registered with the factory, check that a null nested field reads back as null, and check that a populated object still parses.